This class compares batch server types and target operating systems against bare integers. A placeholder type of -2 stands for a missing server, -1 for an unknown one, and 2 for the z/OS target OS, which needs JCL as well as source. These numbers appear in type checks, validation-level decisions, JCL generation, and remote file reads and writes. A reader cannot tell what each number means without tracing other code, and a typo would go unnoticed. The values should be referred to by meaningful names, with no change in behaviour.

Today DeployedJob uses three magic numbers. When a job has no server, it builds a placeholder BatchServerInfo with type -2, which a comment says is the type getInfo uses for a missing server. When the JobInfo reports errors and its batch server type is -1, it raises MISSING_BATCH_SERVER. And in several places it checks CommandUtilities.getTargetOSForBatchServer against 2. That check appears in the constructor and in the source setter, where it raises m_val_level to Validation_RequiresSource_N_JCL. It also appears in the JCL-generation branch, together with the class identifier check and a missing JCL. The same 2 is then passed as the target OS argument to createFullPath, saveToRemoteFile and readFromRemoteFile when building the JCL path, writing the JCL and command files, and reading the template with the open_ed-1047 encoding.

None of this is wrong at run time. The problem is readability and fragility. The bare 2 means two things to a reader: "z/OS" in a comparison, and "treat the path and file as z/OS" in the utility calls. Nothing ties them together. The -1 and -2 sit close to each other and are easy to mix up. The nearby comments only partly explain them, so the numbers carry meaning that only the comments hold.

I want named constants on BatchServerInfo: TYPE_MISSING for -2, TYPE_UNKNOWN for -1 and TARGET_OS_ZOS for 2. BatchServerInfo is the type these values describe, and DeployedJob already refers to it. I could have declared private constants inside DeployedJob, but then CommandUtilities and JobInfo, which produce and consume the same codes, would have no shared name. Wrapping them in an enum would be tidier, but getTargetOSForBatchServer, getBatchServerType and the remote file helpers all work in plain ints. Changing those signatures reaches well beyond this cleanup. Plain static final ints keep every call site the same type. The other files being tidied alongside follow the same pattern, with BUFFER_SIZE, FilterComponent.EQUALS and OpenSaveDialog.OPEN/SAVE.

The main edge case is getting the values exactly right. TYPE_MISSING must be -2 and TYPE_UNKNOWN must be -1. If they were swapped, the placeholder would match the -1 case and the MISSING_BATCH_SERVER condition would fire on different inputs. TARGET_OS_ZOS must be 2 everywhere. If the constants already exist on BatchServerInfo I need to check their values. If they don't, I add them as static final int so they inline like the literals they replace. I will leave the comparison logic, the class identifier string and the surrounding control flow as they are. The comments that cite the raw numbers, "-2" and "Target OS code 2", can stay, because they document what the names stand for.

Beyond this file, I still need to look at CommandUtilities, JobInfo and getInfo for the same literals. Replacing them there with the same constants would keep producers and consumers in step, though I would rather not widen this change much. The utility methods' int parameters stay as they are.

A test should pin the constant values: TYPE_MISSING equals -2, TYPE_UNKNOWN equals -1 and TARGET_OS_ZOS equals 2. It should also check that a batch server whose target OS resolves to 2 still puts the job at Validation_RequiresSource_N_JCL in both the constructor and the source setter. A job whose JobInfo has errors and type -1 should still get MISSING_BATCH_SERVER.